The material auto-calc range list scenario only links accounting org 100 to factories 300 and 301 through manufacturing-org mapping records. Factories should count as belonging to an accounting org only through the organisation relationship (accounting function "10" to factory function "04"). The scenario needs that relationship so it stays realistic and keeps finding both factories.

The scenario's data has org 100 with function "10" and factories 300 and 301 with function "04". Two confirmed cad_centermanuorg rows (billstatus "C") map org 100 to each factory, and test cases fill in cad_autocalcmatrange through the %s placeholder. Nothing records an org relationship between the accounting org and the factories. If the factory lookup behind this list now also checks bos_orgrelation, probably through shared code, both factories drop out and the assertions built on them fail or pass for the wrong reason.

I could stub the lookup or loosen it in the plugin. I'd rather describe the data the way a real tenant would have it. So I add one relation per factory, 100/"10" to 300/"04" and 100/"10" to 301/"04", reusing ids 9901 and 9902 so this fixture matches the other fixtures getting the same rows. Each factory in cad_centermanuorg needs its own relation. The order of the rows should not matter. The test should still show both factories, and a later case could pin that a factory with no relation is left out.